The API-backed clinic auth interactor no longer builds against the shared clinic auth interface, whose getClinicAccessState accepts nullable arguments. It needs to conform again so the clinics module compiles and callers can use it through the interface. Existing behaviour, including the error returned when credentials are missing, stays unchanged.

Right now getClinicAccessState in APIClinicAuthInteractor takes non-null clinicSlug and clinicUuid. ClinicAuthInteractorInterface declares both as String?, so the override no longer matches and the build breaks. The fix is to make both parameters nullable. I keep the local names clinicSlug and clinicUuid even though the interface calls them nickname and roomId. Kotlin only warns about that, and callers that use named arguments through the interface will use the interface names. I still need to check how the two values are used further down the body, since a null may now reach the request code.

The same build pass also fails in getAPIHeaderAuthKey. It checks accountEntity.documentId and accountEntity.secret for null and then passes them on, but the compiler does not smart-cast them. That is probably because they are mutable or declared in another module. Copying them into local vals would also work, but adding !! right after the existing null check is the smallest change. Tests should pin down three things: a null documentId or secret gives null; getClinicAccessState then returns Outcome.Error before any request; and the null slug and uuid cases behave as intended.